The exchange-rate overview screen never shows the news slider. Its adapter always passes nothing where the slider host belongs, so the slider has no one to report to. The overview fragment should host the slider whenever it is able to, so the slider appears and responds on this screen.

Right now DelegatingAdapter's init builds its OverviewAdapter with null as the second argument. The old comment says that slot is simply left empty and that the callback fires once the tabs are set. The news slider therefore never gets a host. The paging listener passed in is the overview fragment itself, and that fragment is the natural host. So I will pass the pagingListener cast with `as? callbacks.NewsSliderCallback` in that slot. A safe cast keeps the adapter usable for any paging listener that doesn't implement the slider callback, since it falls back to null exactly as today. I will also update the comment to say this.

Outside this class, ExchangeRateOverviewBaseFragment.createAdapter changes too. It now builds through app.feed.FeedViewHolderFactory, passing `this` for both the slider host and the paging listener. It no longer passes the onItemClickListener lambda, so that path and how onTabSelected ends up wired probably need a look. A test should check two things. First, that a listener implementing NewsSliderCallback reaches OverviewAdapter. Second, that one that doesn't yields null.